The GeolocationRepository factory is typed against oddly named interfaces, UnclosedSessionViewModel2 from ck and Provider2 from el, in place of the standard dependency-injection factory and provider types. That makes it inconsistent with the other factories in the app, and its purpose is hard to read. It should be typed with the standard DI Factory and Provider types so the wiring is uniform and readable across the codebase.

Right now GeolocationRepository_Factory implements UnclosedSessionViewModel2<GeolocationRepository>. It keeps a Provider2<Context> and a Provider2<LocationManager>, and the constructor and the static create method take those same types. get() simply resolves both providers and passes them to newInstance. It is unclear what those names mean. One is named like a view model and is used as a factory type, which misleads anyone reading the code. The other factories being moved at the same time (BluetoothChecks, PermissionChecks, ExpenseReportRepository, LocationManagerFactory and others) are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll swap only the imports and the type names in the fields, the constructor and create. get() and newInstance keep their current behaviour, and each call still resolves the providers fresh. Inventing a local alias would just repeat the confusion. Every caller that builds this factory needs a look to confirm it passes javax.inject.Provider instances; probably the component does. A compile of the DI graph is the real check. A small test can pin down that create() with stub providers returns a factory whose get() builds a new GeolocationRepository from the stubbed Context and LocationManager.